The confirmation listener for re-publishing an edited ebook names its dialog reference "alertAialog", a misspelling that makes the class harder to read and search. Rename it to the correctly spelled name without changing how the accept and cancel buttons behave.

The listener holds a Ref.ObjectRef to an AlertMessageBottomSheet and the owning EDitEBookDetailsActivity. On acButton it dismisses the dialog through the ref and calls activity.checkUpdateEbook(). On cnButton it only dismisses. The constructor property holding the ref is spelled alertAialog, which is a plain typo. The fix is to rename it to alertDialog in the constructor and at both places it is dereferenced. The ref itself stays, since the class comment says the dialog is read through it at click time and must be set before any tap. The class name is odd too, but I leave it alone so callers keep working.

The property is private, so no other file touches it by name. Callers pass it positionally or by parameter name. I should still search the project for a named argument "alertAialog =" at the construction site, because a named argument would break after the rename. Nothing changes at runtime, so the existing behavior is enough: accept dismisses and then triggers the update check, and cancel only dismisses.